The all-hours list screen can crash while scrolling when the list has no child views, because the debug log reads the first child unconditionally. Also, when loading a later page fails, retrying skips a page. Scrolling should never crash, and a failed page should be fetched again.

In the scroll listener, onScrolled logs recyclerView.getChildAt(0).getScaleX() right after calling super.onScrolled. getChildAt(0) returns null when the RecyclerView has no attached children, for example before data arrives or after the list is cleared. That gives a NullPointerException inside a debug log. I'll guard the log with a null check instead of deleting it, so the diagnostic stays while the crash goes away. The layout-manager logic after it stays as it is.

The second problem is in onFetchAllHoursFailed. It reports the error and finishes the refresh, but it leaves mCurPage as it was. I expect the load-more path advances mCurPage before requesting, though I still need to confirm that. If so, a failed page 2 leaves the counter at 2, and the next load-more asks for page 3. Rolling mCurPage back by one on failure, only when it is above 1, keeps the first page from going below 1. A test should check that after a failed page-N fetch the next request asks for page N again, and that a failed first page stays at 1.